The questionnaire screen breaks in several ways. When a remote questionnaire cannot be fetched, the screen hangs or crashes instead of telling the user to check the network and closing. A questionnaire with no error reminder crashes after a wrong answer. Under the retry rule, wrong tries end up in the posted answers. A recreated questionnaire cannot restore its page position. A judgement with no type crashes. Each of these should behave sensibly, so users can finish a questionnaire and only the answers that pass are sent.

When the fetch task fails, onPostExecute gets a null result and hands it straight to new JSONObject. That does not fail cleanly into the existing JSONException catch. Even when parsing fails there, the progress dialog is dismissed and the user is left on an empty screen. I want null to take the same path as any other bad payload, so I feed an empty string in its place. Its parse throws a JSONException, which the existing catch already prints. After the dialog is dismissed, I check whether questionsArray is still null. That is probably the one sign that nothing usable arrived. If so, I show the message "請確定網路連線品質是否良好" and call finish(). A check on questionsArray covers both a missing result and a payload without a "questionnaire" object. That is simpler than adding a separate branch for each case.

The handler that fades out the error reminder, on message 1, touches errorView, errorImage and errorText without checking them. When a module has no error_reminder, those views are probably never created, so a wrong answer under the retry rule ends in a NullPointerException. I guard each view on its own so that disableEnableControls(true, layout) still runs and the controls come back. Returning early would leave the form locked.

Under the retry rule, the wrong-answer branch only calls showErrorReminder. The test I have in mind takes one wrong tap and then the right one, and it should post a single answer with only the right choice. So on a wrong try I call modifyAnswerObject for index question_count - 1. My reading is that this keeps one slot per question, which the passing try then overwrites instead of adding a second entry. I still need to check in modifyAnswerObject and the pass path that the pass really replaces that slot and does not append after it.

onSaveInstanceState stores questionSparseArray.toString(). That is SparseArray's debug format, not JSON, so convertToSparseArray cannot read it back. A recreated activity then loses its mapping from page to question. I build a JSONArray with one object per entry, keyed by the page from keyAt and holding the question index from valueAt, which is the shape the reader expects. questionMapSize stays as it is. A JSONException for a single entry is only printed, as elsewhere in this file. That should not happen with int values anyway.

In the two places where a JudgementView is created, type.equals(...) fails when getJudgementType returns null, and it returns null for an unknown type. Switching to == on the enum handles null without extra checks, so neither branch runs. JudgementView itself also has to compare with the constant first, because its own type string can be absent. In QuestionnaireModuleView, a null question_mode needs a guard before it is asked for "limit". A choiceResultLayout left over from another choice's closed "more" view also has to be cleared.

Tests should pin down several things. A remote questionnaire id that the server cannot serve should produce the network toast and return to the AR view. A retry with no error reminder should post only the passing answer. An activity rebuilt from its saved Bundle should continue from the page where it stopped. Voting on one choice's details after closing another's should not show the first choice's result.